The text-alignment argument passed to our `Texts.text` calls uses a type named `SpacingSpec2` in some places and `ni2` in others. These names say nothing about what they mean. Readers cannot tell that the value is a text alignment. The type should be named for what it is, with every call site agreeing.

In this file, the key label inside the clickable, rounded surface box is drawn through `Texts.text`. The ninth argument is `new SpacingSpec2(3)`. In that position the value is the text alignment, not a spacing setting, so the name misleads. The same value reaches the welcome screen, the language picker title and hint, and the PIN pad under `SpacingSpec2` or `ni2`. I am giving the type one clear name, `TextAlign`, and pointing every caller at it. This is better than adding comments at each call site, because the type name carries the meaning wherever it is used.

The wrapped integer stays 3 everywhere, so rendering should not change. This is only a rename. The remaining risk is a missed call site or import. I still need to search the project for any other `SpacingSpec2` or `ni2` uses, including the `tl2.b` callers. The existing behaviour, centred key labels, should be confirmed by a build and by checking that the UI snapshots are unchanged.